When the silent entry is picked in the alarm tone picker, the "no tone" choice and the default URI are saved. The on-screen label still shows the previous tone, such as "Default tone ", and reads "None " only after the screen is reopened. It should read "None " at once, so the user sees what they chose.

When the ringtone picker returns a result code of -1 with a null picked URI, the result callback in AlarmToneFragment stores the default alarm URI in toneUri and sets noToneSelected to true. It then commits both in one write. The non-null branch does more work, probably including updating the label. The null branch never touches the label text in binding.g, so the label keeps whatever it showed before. Only a fresh start of the screen reads the stored flag and shows "None ".

The smallest fix is to set binding.g's text to "None " inside that null branch. That is the same string a reopened screen shows, including the trailing space. I also update the comment above the branch to say the label now changes. Stored values stay as they are. A test starts on "Default tone ", sends an OK result with an empty Intent, and checks that the same label reads "None " right away. It also still checks the null_alarm flag, the stored default URI, and the label after a restart.